The online editor crashes or misbehaves when the server cannot be reached or a file cannot be read. If loading fails, the editor opens empty with no message, and a later save can overwrite the real file on the server with empty text. If saving fails because the request never completes, the app crashes instead of reporting the problem. Closing the screen while a request is still running can also leave its progress dialog attached to a window that is gone. A failed load or save should produce a clear message, an unloaded file should never be editable, and closing mid-request should be harmless.

In the load task's onPostExecute the dialog check reads `pd.isShowing()&&pd!=null`. That evaluates `isShowing` before the null test, so the null test does nothing. The code then calls `json.getString("data")` directly. When the HTTP helper returns null, which is probably what it does on a connection failure, this throws a NullPointerException. When the reply lacks "data", the JSONException is only printed. Either way the user gets no message. In the second case the editor stays open and empty, and pressing save posts that empty text over the real file. CreateFile has the same check-order problem. It calls `result.getString("success")` with no null guard. It also reads `editor.getText()` inside doInBackground, which touches a view off the main thread.

For a failed load I want to show " Failed to load file please try again" and then finish the activity, both when json is null and when parsing throws. Disabling the editor or the save button would also stop the overwrite. But it would leave a dead screen, and it is easy to miss a second path into saving. Closing the screen removes that risk entirely. For save, I map a null result to success 0. A failure then takes the same route as a server-reported failure, which probably already shows " Failed to save file please try again", since the existing test expects that text after the target is deleted. I also show that toast in the JSONException branch. I capture the text in onPreExecute so the background thread never reads the view.

When the activity is destroyed while a task is running, the dialog should be dismissed in onDestroy. The late onPostExecute then finds `pd` not showing and skips the dismiss on a dead window. The reversed null check has to be fixed everywhere. The same patterns exist in the console and logged-in screens, so they should get the same guards.

Tests should check two load failures: a missing file, and a stopped server. Each should end with the activity finishing and the load-failure toast showing. A save attempted with the server stopped should show the save-failure toast rather than crash. The successful-save wait should also require the dialog to be gone.